The shared click listener that many adapters, view holders and one activity attach to rows and buttons has an opaque, meaningless class name. Readers cannot tell what it does at any call site. It should carry a descriptive name so this dispatch is understandable and maintainable.

In MultiTypeAdapter, the comment row's subtitle text gets its click handler from a listener class in the com.google.android.material.datepicker package. That class has an unclear name, OooOOo0_2. It is built with an owner object and an integer code, here `this` and 24. The same class is used across many files, each passing a different code. MultiItemAdapter uses 25 to 27, EmojiViewHolder 5, ColorPickerViewHolder 4, DateAdapter 20, EditorAdapter 28, MultiViewAdapter 17 and 18, and CreateFreeConfigActivity 10. So the class is probably one listener that dispatches on that code.

I'm only renaming the class to RowClickListener. I'm not splitting it into per-site listeners, because that would mean reworking the dispatch body and risk changing behavior. Every constructor call and import has to switch together, including call sites in files I haven't opened yet. The codes and owner arguments stay exactly as they are. Besides a clean compile, each tap should still route to the same handler for its code. Code 24, for example, should still fire from the comment subtitle.